In DailyDao's daily-write path, the local holding the opened SQLiteDatabase is misspelled "datebase". It reads like a typo and hurts readability. It should carry the correctly spelled name, and the behaviour of writing the daily row must not change.

Right now, when lastDate differs from cur (compared with equalsIgnoreCase), the code opens the database through DatabaseManager.getInstance().openDatabase() and stores it in a local named "datebase". It builds ContentValues with "day" set to the current epoch millis as text, inserts into table, and saves the result. It then records cur through StatsPrefs.setDailyStats and logs it. The only problem is the misspelled variable name, so the fix is a plain rename to "database" in both places it is used, the declaration and the insert call. I leave everything else alone. That includes the stored value being millis rather than the day string, which the comment already notes.

The local is scoped to this try block, so nothing outside it can reference the name. Other files that change alongside this one probably carry similar spelling cleanups and need a separate look. No new test is needed. The existing behaviour should still hold: one row is inserted when the day changes, and the daily stats preference is updated to cur.